The search screen misbehaves in several small ways. When a search gets no reply, the stored offset already points at the requested page, so the next page-turn skips past the results still on screen. Tapping a hot word after the list has scrolled picks the wrong word. On a results page, an entry whose type has no row of its own repeats the previous entry's row or leaves a gap, so rows stop matching entries. After a failed download the popup menu is left empty and probably breaks later menu use. Loading hot words leaves the record store open.

In `search`, `keyword`, `searchType` and `offset` are all set before the request. When `response` is null, the method shows the "无搜索结果" toast and returns, but `offset` keeps the requested start while the old page stays up. I want to save the old offset in a local before changing it and put it back on that null path. Keyword and type can keep the early assignment, and cancellation behaves as it does now. The doc comment needs to say this. The online list screen gets the same treatment for its category and offset, so the two screens stay consistent.

The page-building loop declares `tp` and `item` outside the loop, sets `tp` only when a `tp` child is present, and sets `item` only for known types. An unknown or missing `tp` therefore reuses the previous entry's row, or leaves `item` null on the first entry. I want to reset `tp` to empty and `item` to a plain `PageItem` built from the `nm` attribute at the top of each pass. That way every entry gets its own row and row i is always entry i, with a recognised type still replacing the default. The hot-word tap computes `r` from y relative to the top bar plus 44, in 25-px rows, but it ignores the scroll. Adding `hotTopRow` fixes that, and the existing `r >= hotWords.length` check still guards the upper bound.

The two download-failure paths set `popupMenu` to null. Other code probably expects a menu object, so I would rather reset it to a fresh empty `ListMenu` than add null checks at every use. `loadHotWords` should close the `RecordStorage` right after `read`, before the early return on empty data. Tests should cover a failed search followed by paging, a tap on a scrolled hot-word list, a page that mixes known and unknown types, and menu use after a failed download.